In the common list, when an item's update time is missing or not a valid epoch-millisecond number, its row's status line keeps showing the time or interval left over from whichever item last used that recycled row. Such rows should show an empty status instead of stale, misleading text.

In the adapter's view-binding code, the status line is set in one of two ways. One branch sets the time-interval text. The other parses model.getUpdateTime() with Long.valueOf and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". If that value is null or non-numeric, the parse throws. The catch block only calls printStackTrace, so holder.status is never written. Because holder views are reused, the text from the row's previous item stays visible, and the wrong item appears to have a time.

The smallest fix is to clear holder.status with an empty string inside the catch. That way every path through this branch writes the field. I could validate the value before parsing, but the catch already covers null, bad text and formatter errors, so clearing there is simplest. The comment needs updating to say the status is cleared. A test should bind a row with a valid time, then rebind it with a null or non-numeric update time, and check that the status text is empty.